The session configuration type in androidx.camera.core.impl is currently named with an opaque short identifier, r1. Code that passes or returns it, such as TaskHolder.updateUseCase and m1_2's r() and y(), is hard to read. Give it a descriptive name so these signatures say what they carry, with no change in behaviour.

The session configuration class in androidx.camera.core.impl has the meaningless name r1. In m1_2, r() fetches it through p() with the a2_2.t0 option, which requires the option to be present. y() fetches it through S() with a null default. Both cast the result to r1. TaskHolder.updateUseCase takes an r1 as its sessionConfig parameter, next to a use case config and a stream spec. The parameter name already says what it is, but the type hides it. I am renaming the class to SessionConfig so the type matches its role. I prefer this to adding a typealias or wrapper, because a rename keeps a single name for the type and adds no indirection.

This is a pure rename. The import in this file, the updateUseCase parameter type, and the return types and casts in m1_2 all have to follow. Other references to r1 across the project probably exist and still need checking, since any I miss will fail to compile. Behaviour stays the same, so a test only needs to pin that r() still requires the option while y() still returns null when it is absent.